The version comparison helper is named `compare2`. The name looks like a leftover, and it tells readers nothing about how it differs from a plain compare. We want it exposed under a clear, ordinary name, with every caller updated, so the mandatory-update check reads naturally and keeps behaving the same.

`FNAppUpdate.CheckUpdate` returns early if either `GameConf.UpdateUrl` or `GameConf.MandatoryUpdateVersion` is empty. Otherwise it calls `VersionCompare.compare2(curVersion, MandatoryUpdateVersion)` and fires `onVersionCheckUpdate` when the result is below 0. The helper's own doc already describes it as a general three-way compare: below 0 when v1 is older, 0 when equal, above 0 when newer. So the "2" adds nothing, and I am renaming the method to `compare` in `VersionCompare`. I am doing a direct rename rather than keeping `compare2` as a deprecated alias. An alias would leave two names for one behavior, and the fix is small enough to update callers directly.

The method body stays as it is, so null handling and unequal segment counts behave exactly as before. Here I update the call and `CheckUpdate`'s Javadoc, which names `compare2`. Any other callers in the project still need a search, or the build breaks. A test should confirm that an older current version still triggers the broadcast and that an equal or newer one does not.